The profile edit screen refers to library types and methods through short, unclear names: `dgm`, `fb` and `cje`, plus calls like `s_()`, `b()` and `a(...).a().a(...)`. Nobody reading it can tell that these cancel a save request, check a runtime permission, show a snackbar or launch the square image cropper. This makes the save/cancel lifecycle and the photo flow hard to review or change safely. The screen should use the real, named APIs of the libraries it depends on, and behave exactly as it does today.

Right now `EditUserProfileFragment` holds `updateSubscription` as a `dgm`. When a save starts it calls `s_()` on any earlier subscription, so only the newest request reaches `updateCallback`. `onStop` calls `s_()` again and leaves `pendingUpdate` in place so `onStart` can resend it. On M and above, `ensureStoragePermission` asks `fb.checkSelfPermission` about `WRITE_EXTERNAL_STORAGE`. A denial in the permission result shows a snackbar through `.b()`. The crop step runs `cje.a(sourceUri, cropUri).a().a(getActivity(), this)`. None of these names says what it does, so the lifecycle comments are the only hint that `s_()` means "cancel".

The cause is simply that the file binds to these unclear aliases and not to the libraries' own classes. Going by how each is used, `dgm` acts as an RxJava `Subscription` and `s_()` as its `unsubscribe()`. `fb` behaves as the support library's `ContextCompat`, and `.b()` on a `Snackbar` shows it. `cje` is the SoundCloud `Crop` builder: `of(source, dest)`, then `asSquare()`, then `start(activity, fragment)`. I'll import `rx.Subscription`, `android.support.v4.content.ContextCompat` and `com.soundcloud.android.crop.Crop` directly and call the named methods.

I could keep the aliases and add comments, or wrap them in small helpers. But that leaves a second name for every library call, and it still has to be kept in step with the library. Other fragments have the same problem with `dgm`, `fb`, a parcel wrapper, list and layout-manager calls and so on. Moving them all to the real APIs at once, such as `Parcels` and `Subscription` in the testimonial and destination screens, keeps the project consistent. This file is one piece of that sweep.

The main risk is mapping a cryptic call onto the wrong real method, especially the three chained `a` calls in the crop builder. The middle one must be `asSquare()`, or the aspect constraint changes. The last one must be the `start` overload that takes the fragment, so the crop result still comes back to this fragment's `onActivityResult`. I also need to keep the null checks around `updateSubscription` exactly as they are. I should leave `pendingUpdate` untouched in `onStop`. The permission branch should stay gated on `Build.VERSION_CODES.M`. The snackbar text does not change.

A test should pin down four behaviours. Starting a second save unsubscribes the first one. `onStop` unsubscribes but keeps `pendingUpdate` so `onStart` resends it. A denied storage permission shows the "You don't have permission to upload documents" snackbar and does not open the chooser. A valid image selection launches the cropper in square mode, with this fragment as the result target. Beyond that, the check is mostly a clean compile against the real RxJava, support and crop libraries. I still need to look at the rest of the file for any other alias-based calls.